The avatar updater, and the home-number long-press copy handler with it, reach the fragment indirectly. They hold a listener or list-item object and walk through its fragment field to get at the fragment's views and activity. That couples these helpers to the inner classes of UserMenuFragment for no benefit. They should hold the fragment itself, and the profile icon update and copy toast should behave exactly as before.

AvatarUpdater currently stores a UserMenuFragment.PhotoUpdatedListener and, in run, reaches mainIcon through fragmentRef.fragment. Through that path it sets the ABOVE rule on the icon's RelativeLayout params to -1, sets the params back, sets the bitmap, and uses CENTER_CROP. The only thing it ever uses from the listener is its fragment field. So the listener type is an unnecessary intermediary: AvatarUpdater has to know about the listener class, and the listener has to expose a fragment field to it. HomeNumberCopyListener has the same shape with HomeNumberListItem. I'll change both to take UserMenuFragment directly and access mainIcon and getActivity on it. The work done in run and onLongClick stays identical; only the indirection goes.

At the call sites in UserMenuFragment, the anonymous photo listener and the list item each pass `this`. Inside those inner classes `this` is no longer the right type, so both must pass UserMenuFragment.this. The comment in onPhotoUpdated says the result goes through runOnUi, which drops it when the fragment is detached, so mainIcon access keeps the same protection. Once nothing reads the fragment fields, they may be removable, but that needs a look. The field's doc comment on AvatarUpdater should now describe the fragment rather than the listener. A test should confirm that the icon gets the bitmap, CENTER_CROP, and the ABOVE rule set to -1, and that the long press copies the number, shows the toast, and returns true.